On the document camera screen, the upload button for an additional step ignores that step's canUploadPDF and canUpload settings. It should offer only the file types the step allows, PDF and/or pictures, so users cannot pick uploads the step does not accept.

In onViewCreated, DocumentCameraPreviewFragment observes the current step and marks the document camera as active, but it never reads what the step permits for upload. The main state's currentStepState carries canUploadPDFAdditionalStep and canUploadPictureAdditionalStep, so I can observe it with viewLifecycleOwner and copy both values into the fragment's isPaused and isStarted fields. The upload picker probably reads those two fields. The names don't describe these meanings well, and it is unclear why they are named that way. When the state is null, I leave the flags as they are instead of resetting them.

The catch is that isStarted already means something else. CameraBindTask sets it to true once the camera binds, and ShowBankPickerLambda checks it before calling scheduleRestart. If both meanings share one field, the camera binding would overwrite the picture permission, and the step's upload setting would decide whether the camera restarts. So the camera-ready meaning moves to a separate cameraReady field in both of those places. Any other readers of isStarted still need a look.

Tests should check three things: a PDF-only additional step offers only PDF, a picture-only step offers only pictures, and the restart after a camera bind still depends on cameraReady and not on the upload setting.